On the family blacklist screen, when loading a later page fails (a network error or an unsuccessful response), nothing happens. The load-more footer keeps spinning and the page counter stays advanced. A failed later page should show the load-more failure state and restore the page so the user can retry.

Both failure callbacks in FamilyBlackListActivity only handle page == 1. For the first page they show the error on the commonPager state layout and stop the swipe refresh. For any other page they do nothing. The adapter's loadMoreModule is probably still in its loading state, so the footer never resolves. dataLoaderPresenter has probably already moved currentPage forward for the request, so a retry would skip the page that failed. The same gap exists in the network-error path and in the path where the response carries resultInfo as an error.

In the else branch of both paths I set dataLoaderPresenter.currentPage back to the failed page and call loadMoreModule.loadMoreFail(). How the presenter computes the next request from currentPage still needs a look, to confirm that this value makes the retry ask for the same page. A test should fail a page-2 load in each path and check that the footer shows the fail state, that tapping retry requests page 2 again, and that page-1 failures behave as before.